Several store tests start the same way. They sign in the seed farmer (13800000001 / 123456), tap the store tile on the home screen, open the seeds (种子) category, and wait for the goods grid to load. That sequence is copied almost line for line into three tests in the store test class and into the cart-filling helper of the store order tests. If the login, the navigation, or the wait ever changes, each copy has to be edited by hand and can drift from the others. I want that journey written once and shared across both test classes, with no change to how the tests behave.

Today goodsGridPagesSortsSearchesAndFiltersByArea, productDetailShowsImagesPostageViewsOnceADayAndCallsTheSeller and cartChecksStockOwnProductsAndWhatIsAlreadyInIt each repeat the same journey. They call home with the farmer's phone and password and click iv_index_store. They step to StoreActivity with next, click ibtn_zhongzi, and step to GoodsGridActivity. The fillCart helper in StoreOrderTest repeats it as well. The copies are not quite identical. Two of the tests and fillCart then call rows on pull_refresh_grid so the grid has data before they pick an item. The grid-paging test skips that call, because it calls rows itself right afterwards and keeps the adapter for its own checks.

My plan is a static helper in StoreTest that does the whole journey, waits for rows, and returns the grid activity. StoreTest already serves as the home for shared static helpers such as home, rows, names, dialog and userPage, and StoreOrderTest already imports them statically. Putting it there keeps the pattern. The order tests only need one more static import. Moving it into the Host base class is the other option the code suggests. I'd rather not, because the journey is specific to the store and to one seed farmer account, and Host probably serves unrelated tests too.

The helper waits for rows before it returns. The callers that pick items by position (0, 1 and 2 in the detail, cart and fillCart paths) depend on the grid being filled. Returning a grid that might still be empty would just push the wait back onto each caller. For the paging test, this means rows runs twice. That looks harmless: the helper's javadoc only says it returns the rows "once it has some", and it should come back at once when the grid is already filled. I should still confirm it has no side effect, such as triggering another page load. If it did, the "newest first, four a page" assertion would notice. The paging test still checks the 种子 title on the returned grid, so a wrong category would still fail loudly.

Nothing in the app itself changes. The test for this work is that every touched test still passes with the same assertions as before. That covers the four newest-first seed names on the first page, the 25.5元/袋 price on the first product's detail, the out-of-stock toast for the soy beans, and fillCart's two goods landing in the cart. The shared entry point must open the seeds grid and leave it ready to use.